When one tree is cloned from another (as the trees of a MetadataTreeArray are), there is no way to carry over the values of its input nodes. A caller has to match nodes by hand. I want a tree to take the values from another tree, node by node, by unique name.

TreeModule already gives each input node a unique name through getUniqueName, and it enumerates nodes with getInputNodes. It can also clear values with reset. It has nothing that copies values in. With MetadataTreeArray now handing out its per-index trees, the callers need a simple way to fill a fresh tree from an existing one. A clone's node objects are different instances, so copying by identity won't work. The unique name is the stable key shared between the two trees.

I'll add a public method that walks the source tree's input nodes. For each one it looks up the node in this tree with the same unique name and calls setValue with the source's getValue. The inner search is linear, which is fine for trees of this size, and a map felt unnecessary. A source node with no match is just skipped. Nodes in this tree that have no counterpart keep their current values. A test should clone a tree, set a few values on the source, copy them, and check that the matching nodes agree. It should also check that unmatched nodes are left untouched.